The play tests, and other tests like them, repeat the same loop many times: set the player's position, sleep briefly, check whether the game has reacted, and retry until a timeout. Each copy is written out in full, and in the dragon test the positioning is mixed up with the wait for the dragon to be in the right place. This makes the tests harder to read and to change. The tests should state where the player goes and what they wait for, and nothing more.

Today PlayTest holds three copies of the same waitFor lambda. Each one calls player().setPosition on a target (the zombie, the dragon, or the skull at level.headX/headY), sleeps 20 ms, and returns a condition: player state 5 for a hit, or level.checkForHead == 1 for the skull. Phone and RulesTest hold more copies of this loop, for prizes, the door and game over. Phone gains a shared moveUntil helper, built on waitFor, that takes a label, a place callback giving x and y, a done condition and a timeout. I point each PlayTest call site at it and keep the old labels and timeouts of 3000.

The dragon case needs care. The old lambda returned false until the dragon was moving forward and had x at or below 150. Only then did it move the player, all under one 15000 budget. I split this into two steps. First, waitFor "dragon flying right" with the 15000 budget checks movingForward and dragon.getX() < 150. Then moveUntil "hit" runs with 3000. The bound changes from "not above 150" to "below 150", which is harmless for a moving dragon. Once the first wait passes, the player is no longer gated by the dragon's direction. If the dragon turns before contact, the hit could still happen while it flies left. The 3000 window and the trailing position right after the wait make that unlikely, but it is worth keeping in mind.

The target callbacks read positions again on every call, so moving enemies are followed each time. The assertions after each call do not change: lifetime values, sounds and state 12. The tests themselves are the check that the behaviour holds.